Around the overlay views, the code still carries leftovers that make it harder to read. Examples are explicit casts on findViewById results in PanelView's grid lookups and its ViewHolder binding, plus vague names elsewhere. The aim is tidier, clearer code that behaves exactly as before. This matters because redundant noise hides intent and invites mistakes during maintenance.

In PanelView, the constructor looks up keyGrid, settingsGrid and favoriteGrid with explicit (GridView) casts. The adapter's getView binds viewHolder.title and viewHolder.icon with (TextView) and (ImageView) casts. The container lookup on the next line already goes without a cast. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. They are inconsistent with the neighbouring line and only add clutter. Dropping them keeps the same runtime types, so a wrong view type would still fail with a ClassCastException at the assignment.

This is part of a broader readability pass. Nearby, TouchDotView gets a meaningful TAG and the touchDotImage field. AssistiveTouchManager renames unclear locals and turns the shadowing state parameter of performPanelAction into position. I am not restructuring anything, so behaviour should not change. The check is that the project still compiles, probably against a compile SDK where findViewById is generic, and that the panels still show their grids and items as before.